The ad banner and download code builds its fixed file paths by chaining StringBuilder calls. This is hard to read and hides that the paths are constants. I want a readability cleanup here and across the game's drawing code, with the same behaviour: the same paths, the same text and the same output.

Right now AdBanner reads the stored game_ad_version preference. When that value is positive, it picks the portrait or landscape image under /sdcard/.gameAd/ and builds each choice with new StringBuilder(String.valueOf(...)).append(...).toString(). Both parts are literals, so the result is just the constant string "/sdcard/.gameAd/AD_PORTRAIT.jpg" or "/sdcard/.gameAd/AD_LANDSCAPE.jpg". I'll write those literals directly in the ternary. I'll also rename the local file_to_show_banner to bannerFile to match Java naming. The FileUtil.prepare call, the exists() check and Drawable.createFromPath stay exactly as they are, so the positive-version gate and the fallback when no file exists behave the same.

AdLoadTask builds the same two paths the same way, and it writes where AdBanner reads. I'll change it in the same pass and check character by character that the strings still match. The drawText calls in LevelScreen, SliceLevel and TimedLevel follow the same pattern, and I'll switch them to plain concatenation or String.valueOf. I need to keep TimedLevel's zero padding for values under 100 ms and its operator precedence: milliseconds / 10 binds before the string +. A test should check the resolved paths for both orientations and the rendered time strings, for example 9050 ms giving "9 : 05".